Image loading in the user-auth step fragments still goes through a standalone top-level `loadUrl(imageView, url, default)` helper, even though an `ImageView.loadUrl(url, default)` extension already exists and does the same thing. Having two ways to do one job is confusing. We want a single image-loading entry point, and call sites written in the extension style, so the redundant wrapper can go away.

In the step-2 fragment, `UserAuthStep2scFragment` finds `iv_badgeCard` and `iv_businessCard` with `requireView().findViewById`. It loads images into them through the top-level `loadUrl(ivBadgeCard, zzzm1, R.drawable.default_empty)` form. It does this in two places: when it fills fields from `authResp`, and after a local file upload where it uses `localFilePath`. That top-level function, annotated `@JvmName("loadUrlInto")`, only forwards to `imageView.loadUrl(url, defaultImage)`. Its sole purpose is to keep the older call shape alive. I want to delete it, so every caller has to move over first, or the build breaks.

Here I rewrite each call as `ivBadgeCard.loadUrl(...)` / `ivBusinessCard.loadUrl(...)`, passing the same URL and placeholder, so behaviour is unchanged. I keep the `null` and length checks around `zzzm1` and `zzzm2` as they are. `UserAuthStep1stFragment` has the same pattern inside `apply` blocks. There I drop the `this` argument, so the call resolves to the extension on the receiver. The `@JvmName` suggests Java callers may have used `loadUrlInto`, and I should grep for that before removing the wrapper. No new behaviour needs testing. A successful compile plus a quick manual check that the badge and business card images and their placeholders still show is enough.